When a card that already carries a written web address is tapped on the screen that updates a student's card, the app should still read the card's ID and refuse it if someone else holds it. The card-issuing tests should cover this.

In this face-recognition test, Dev Patel's update screen, DirectStudentMifareUpdateActivity, is opened. Ravi Kumar's driver card, 04 A2 1B 3C, is then tapped through the plain tap helper. That helper only sends the tag in an ACTION_TAG_DISCOVERED intent. Real cards are often written with a web address, and then the reader also sends an NDEF message. The plain tap never sends that message, so the path where the app probably gets distracted by the written record, or misses the ID, goes untested.

I'll switch this tap to a helper in NfcCardsTest that puts a URI NDEF message into EXTRA_NDEF_MESSAGES next to the tag. The same card is used in the driver-details and student-details tests. The assertions stay the same: the "already given to someone else" toast appears, and mifare_tv stays empty. So the test pins that a written card is still matched by its ID. Any production handling of the extra should still get a look.